In the presenter that builds the upload JSON body from the reader's workspace items, obstacle missions and waypoint missions, each section first stores its built JSON array in a throwaway local with an unclear numbered name (spaceJsonDataArray, spaceJsonDataArray2, spaceJsonDataArray3). This makes the method harder to read. The three sections should read more directly. The JSON produced and the error handling must stay exactly the same.

The method builds mainBody in three blocks. If reader.workSpaceItems is not empty, it puts the result of createSpaceJsonArray under "workspace". For each entry in the obstacle map, it puts createObstacleJsonArray(entry.getValue()) into spaceobjectArray under the key as a string, then re-puts spaceobjectArray under "obstacle" on every pass. If reader.mission is not empty, it puts createWaypointJsonArray under "waypoint". Each block's temporary is used exactly once, straight after it is assigned. The names suggest all three are "space" arrays when two are not, which is the readability problem. I could rename them, but since each is used once, passing the builder call straight into put is simpler and removes the misleading names altogether.

The order of evaluation is unchanged. The builder still runs inside the same try, so a JSONException from either the builder or put still reaches the same catch, which prints the trace and sends message 300. I leave the repeated "obstacle" put and its comment alone, because this is a readability cleanup, not a behaviour fix. The JSONArray import is probably still used by the builder methods, but that needs a quick check. A test would compare the serialized mainBody for a fixed reader and fileBean before and after the change.